Many activities have private helpers called setOrientationUnspecified (and a few called setStatusBarColor or isWindowTranslucent) that do none of that. They set up tabs, load data or clear filters. Each helper should get a name that says what it does, so readers stop being misled.

In this activity, setOrientationUnspecified is called from setup once viewPager and tabStrip are assigned. Its Javadoc says it must run after both are set, and its body configures the pager, starting with setOffscreenPageLimit(3) for the three tabs. Nothing in it touches orientation, so the name describes something the method does not do. The same misleading name appears across many activities, each hiding something different: building a news list, checking a pay password, clearing filters, showing the express dialog. The cleanest fix is to rename each one after its real job instead of merging them into a shared helper, because the bodies have nothing in common. Here that name is initTabs.

The rename only changes the name. The call still happens at the same point, after viewPager is assigned. The method is private, so only callers in this class need updating, and I still have to check that nothing else here refers to it. Behaviour stays the same, so a test only needs to confirm that the pager still ends up with an offscreen limit of 3 and its tabs attached.